Once ResourceLoader.release() has run, any image loaded after it draws with a one-entry white palette, so sprites loaded later come out all white. The next image load after a release should read the palette file again, and images loaded before the release should keep their colours.

Right now loadFile(name) reads the palette into the static palette array. release() replaces that array with a single 0xFFFFFF entry. load(name) then builds each image against whatever palette is current. Once release has run, every later load uses the placeholder and loses its colours. A fallback array can't be told apart from a real palette, so nothing ever notices it has to reload.

So I'll remember the last palette file name in loadFile. release() will set palette to null, and load() will reload from that name when it finds null. Images already built keep their colours, because release only drops the shared array. Any other code that reads palette directly could now see null, and I still need to check for that. The same goes for release running before loadFile was ever called, because then the name is null and open would fail. A test should load images, release, load again, and check that the second image has the real colours, not white.